The decoding proxy that hands bitmaps and scratch arrays to the frame decoder is built on our own bitmap and array cache types, and the frame decoder's contract uses names that misdescribe the methods. "readBytes", "writeBytes", "readInts" and "fillInts" sound like I/O. In fact they take buffers from a pool and give them back. Because of this the proxy cannot be handed the bitmap provider and Glide array pool that the rest of the image pipeline already uses. I want the proxy to accept those directly and to expose obtain/recycle semantics under honest names, so buffer reuse is shared and the contract is clear.

DecodingProxy sits between the frame decoder and two backing stores: `delegate`, a BitmapCache used to create empty bitmaps of a given width, height and config, and `fragment`, an ArrayCache used for byte and int buffers. It implements FrameDecoder.BufferSource. Its array methods are readBytes, writeBytes, readInts and fillInts. Reading the bodies, readBytes falls back to `new byte[count]` when the pool is null, otherwise it takes a buffer from the pool. writeBytes and fillInts return early on a null pool, so they are really handing arrays back. readInts goes through the shared `dispatch` helper. The names suggest stream I/O, and fillInts in particular reads as if it populates an array, when it releases one.

The real need is interoperability. The rest of the pipeline probably already holds an app.BitmapProvider and Glide's ArrayPool. With the proxy tied to BitmapCache and ArrayCache, callers have to wrap or duplicate pools, so buffers are not actually shared. I'll retype both fields and the constructor to BitmapProvider and ArrayPool. Then the proxy can be built straight from what the pipeline already has.

I'll also rename the decoder-facing contract instead of only swapping field types. I could keep BufferSource and its read/write names and just change the backing types, which is the smallest edit. But that leaves the misleading vocabulary in the one place a reader looks to understand ownership of the arrays. The interface becomes a resource pool with obtainBytes, recycleBytes, obtainInts and recycleInts, and every override in the proxy follows. That means FrameDecoder's nested interface and every caller of the old four names need updating too. Other implementations of the old interface, if any exist, still need a look.

Behaviour inside the methods should stay as it is. The null-pool fallback to a fresh byte array, and the early returns in the recycle paths, must remain so that a proxy built without an array pool still works. The `stateIndex`/`hintState` counter arithmetic and the `throw null` branch on odd parity in the bitmap path are unclear in purpose, so I'm leaving them untouched and not reasoning about them further. I do need to confirm that BitmapProvider offers the same createEmptyBitmap call the bitmap path uses. I also need to check that the ArrayPool calls inside obtain and recycle match what Glide's pool actually exposes, since the bodies past the null checks depend on the pool's own get/put shape.

Tests should pin down a few things. With a null array pool, obtainBytes returns an array of exactly the requested length, and recycleBytes and recycleInts are no-ops that don't throw. With a real ArrayPool, an array recycled through the proxy can come back from a later obtain of a compatible size. That shows the proxy actually routes through the shared pool. obtainInts, which still goes through `dispatch`, should return an int array of the requested length. The bitmap path should reach the provider's createEmptyBitmap with the given dimensions and config.